The broadcast helper's single overloaded method is being split so that sending a bare action string and sending a prepared Intent are separate, explicitly named calls. The switch controller still uses the old overloaded entry point for its left-click and keyboard show/hide broadcasts. It needs to move to the action-string form so it keeps building and behaving the same.

SwitchChooseCroller sends three kinds of action-only broadcasts through BroadcastHelper.sendBroadcast(String). The first is "BROAD_ACTION_CLICK_LEFT", sent from onPushModelChanged and from the rl_switch_left click. The others are "BROAD_ACTION_SETTING_KEYBORAD_SHOW" and "BROAD_ACTION_SETTING_KEYBORAD_HIDE", chosen in the layout listener by whether heightDifference exceeds dp2px(70). Elsewhere the helper is being reshaped so that string actions go through sendAction and Intents through sendIntent. This class only ever passes strings, so each of these calls becomes sendAction with the same literal. I keep the action names exactly as they are, misspellings included, because receivers such as SwitchLeftView probably match on them. The comment about broadcasting rather than calling selectLeft still holds.

There is no change in logic here. The threshold comparison and the switch cases stay as they are. Other subclasses of ReceiveBroadFrameLayout and users of the helper are being moved in step. I still need to check that no remaining caller uses the old name. A test should confirm that a left click and both keyboard states deliver the same action strings to registered receivers as before.